Empty lists across the codebase come from a project-local helper, EmptyLists, which is called under several names (emptyList, empty, create). That makes call sites inconsistent and adds a homegrown dependency for something the Kotlin standard library already provides. We want every place that needs an empty list, including the KType factory methods, to take it from one standard source, with no change in behaviour.

In KTypeFactoryKt, createNonNullType, createNullableType and the cached type-creation path all pass EmptyLists.emptyList() to TypeBuilder.createType, once or twice per call, for the type arguments and the annotations. The cached path keys on arguments and nullability, calls putIfAbsent, and hands every caller the same instance. Other classes get empty lists from the same helper under other names, such as EmptyLists.empty() and EmptyLists.create(). Nothing is broken. The issue is that one idea is spelled three ways and rests on a local utility. I am replacing each call with kotlin.collections.CollectionsKt.emptyList() and adding that import in each file. Keeping EmptyLists and only renaming its methods would still leave the project maintaining its own helper, when the stdlib call is what Kotlin code uses anyway.

The main risk is behaviour. Callers may rely on the list being immutable or shared, and the helper's variants may differ in that or in equality. That needs a check before I remove anything. The stdlib version is read-only and equals any empty list, so the cache keys and createType should behave the same. The same swap has to reach every EmptyLists call site, including files I have not opened yet, and the helper should go once nothing uses it. A test should confirm that createNonNullType and createNullableType still return types with no arguments and the correct nullability. It should also confirm that repeated cached lookups with the same key still return the identical instance.